The update prompt in MainActivity is opened through a class and method with meaningless names (d_2.a) from the com.loveplusplus.update package. Call sites should read clearly and show that they display an update dialog, so the code is easier to understand and maintain.

Today MainActivity checks that a download URL and version code are configured in ConfigPrefs. It also checks that DeviceInfo.getVersionCode is lower than the parsed remote version code. When all three hold, it calls d_2.a with the activity, the download URL and the description, whose replaceAll("\\n", "\n") matches real newlines rather than escaped ones and so leaves the text unchanged. The behaviour is fine. The problem is the name: d_2.a says nothing about what it does, and it is unclear why it is named that way. Renaming the class to UpdateDialog and the static method to show makes the call self-explanatory without touching the condition or the arguments.

The rename has to happen in the update package too: the class file, its method, and any other callers or references, such as manifest entries, reflection or proguard rules. Those still need a look. A test should check that the dialog still appears only when the installed version code is lower than the remote one.